The scene home's discover tab shows the cloud's recommended scenes as one flat, plain list of names. The sections the cloud groups them into ("Comfort", "Saving", and so on) are lost. Each section's title should appear above its own scenes, and the scenes should show as proper tap-to-run or automation cards. Tapping a card should open that recommendation's detail page, so users can tell the groups apart and act on a suggestion.

Right now `loadData` flattens every section straight into its scenes' rows with `toRecommendV2UiData(RecommendV2ViewType.AUTO.type)`, and the section's `title` never reaches the list. The fragment binds each row as a bare TextView showing a name. So even with a real adapter the list would have no section rows to draw. Before each section's rows I put a `RecommendV2UIData` of type `SECTION` carrying a `SectionData` built from the title. I use the title as its code too, since the title is the only key a section has here. `showAllData` is false, because the home's discover sections have no "show all" page. For the genre I take the first row's `ruleGenre`, falling back to AUTO. A section with a null or empty title, or with no rows, gets no header, so the list never shows an orphan or blank title.

The fragment then swaps its inline TextView adapter for an adapter that picks section, manual or auto holders by view type. It implements the click listener: a card's tap opens the detail page, and the section "show all" callback does nothing. The test should check that rows alternate as holder kind plus text: the Comfort title, its two cards, then the Saving title and its card. It should also check that tapping a card starts the detail activity.